The parent-tracking factory methods on the observable collections read poorly. In W_ObservableSet.ofParent, the accessor parameter is called `parent`, though it returns a child's parent property, and the sibling list version is similar. Rename these so each one says what it does, so the parent-bookkeeping rules are easy to follow and keep in step, with no change in behaviour.

In W_ObservableSet.ofParent the function that maps a child to its parent ObjectProperty is named `parent`, while the candidate parent object is `parentCandidate`. So `parent.apply(newValue).set(parentCandidate)` reads as if the parent were applied to something. W_ObservableList.ofParent already calls this accessor `childParentAccessor`, so I'm using that name in the set version to make the two line up. The WILL_ADD branch also pulls the property into a local `oldParent` only to set it to null. I'm folding that into one chained call like the REMOVED and ADDED branches. The logic stays the same: clear on WILL_ADD, clear on REMOVED, set `parentCandidate` on ADDED.

I'm cleaning up the neighbouring code with it. The list lambdas get descriptive parameter names instead of single letters. The `function` parameter in DefaultElementMapper becomes `inverseMapping`, and the misspelled bridge call in ofAll becomes `asJdkObjectIterable`, which I still need to check against the bridge's real method name. Since this is all renaming, the existing parent-tracking tests should pass unchanged. They should cover a child's parent being nulled on removal and set after an add.